The app records no screen views in analytics, so we cannot see which screens people actually open or how they move through the app. Each screen should report a single screen view, named after the screen, when it appears, so that usage can be measured.

The Utils object currently holds small helpers, such as the vibration wrapper built on VibrationEffect.DEFAULT_AMPLITUDE and some composable theme helpers. Nothing in it reports screen visits. Because the screens are Compose functions and not Activities or Fragments, there is probably no lifecycle callback where automatic screen tracking would attach. That makes a composable the natural place to record the event. I'll add TrackScreen(screenName) and have it log a "screen_view" event with a "screen_name" param through Firebase.analytics.

I'm putting the logging inside LaunchedEffect keyed on screenName, not running it straight in the composable body. Recomposition can happen many times a second, and a direct call would log every time. With the key, the event fires once when the screen enters composition and again only if the name changes. Leaving the screen and coming back logs a new view, which is what we want. Each screen composable still has to call the helper. The Firebase analytics dependency probably needs adding to the build as well. A test should confirm that one event fires per entry and that recomposition does not repeat it.